The select-point and route list-item bindings, the input-tip binding and the select-point activity binding each take a listener type nested in a specific view model, such as SelectPointViewModel.SelectPointClickListener or RoutePathViewModel.RoutePathLongClickListener. That ties every row layout to one view model, so a screen cannot hand these bindings a plain click or long-click handler without implementing the custom interfaces. The wanted outcome is that these bindings accept the standard Android view click and long-click listeners. Rows can then be wired from anywhere, and the view-model-specific listener types stop leaking into layout code.

Today ItemSelectPointBindingImpl stores mListener as SelectPointViewModel.SelectPointClickListener and mLongListener as SelectPointViewModel.SelectPointLongClickListener. setVariable casts the incoming Object to those types for variable ids 5 and 6. _internalCallbackOnClick and _internalCallbackOnLongClick copy the field into a local, check it for null, and forward the View. That forwarding already has the shape of View.OnClickListener and View.OnLongClickListener, so the custom interfaces carry no extra meaning. They only couple the row to the view model.

I'm switching the declared types to View.OnClickListener and View.OnLongClickListener everywhere they appear. That covers the abstract ItemSelectPointBinding fields, getters and abstract setters, the Impl overrides, the setVariable casts and the callback locals. The Impl overrides only compile if the abstract signatures change with them. ItemRouteBinding, ItemInputTipBinding and ActivitySelectPointBinding get the same treatment for consistency. The input-tip Impl also moves from the project's TextBindingAdapter to androidx's TextViewBindingAdapter for setText, and that needs a look to confirm it behaves the same. I could keep the custom interfaces and have them extend the View ones, but that keeps the view-model dependency in the layouts, so I'm dropping them from the bindings.

Several other places have to follow. Probably the layout XML variable declarations, which must name the new types or the casts in setVariable will fail at runtime. Also every call site that passes a listener into these bindings. And the nested listener interfaces in the view models, which may become unused. The null check before dispatch stays, so an unset listener still means a click does nothing, and the long-click path still needs to return false when no listener is set. A test should set a View.OnClickListener through setVariable with id 5 and a View.OnLongClickListener with id 6. It should then fire the callbacks and assert the listener receives the view and that the long-click result passes through. A test should also check that null listeners are tolerated.